The Javadoc on the video downloader dialog test opens with "Issue 8," and so does the one on the download progress test. That tracker reference means nothing to someone reading the code, and it will go stale. Each class comment should describe its scenario on its own terms.

The class comment on VideoDownloadDialogsTest begins with "Issue 8," and then describes the flow the test covers. A link copied on the main screen, or a page loaded in the tab, is read by youtube-dl from a page served on 127.0.0.1. The formats sheet lists its videos, and Aria downloads the picked one into the download folder. DownloadProgressTest opens the same way. The issue number adds nothing the description doesn't already say, and it ties the comment to an outside tracker.

I'll drop the prefix and start the sentence with "The video downloader from the app's start". Then I'll rewrap the text so the lines stay even. I'll make the same edit in DownloadProgressTest so the two stay consistent. I won't rephrase anything else, because the description itself is accurate. This is a comment-only change: test behaviour is untouched and nothing new needs testing. Other test classes may carry the same prefix, so that probably still needs a check.